The chat and audio code in this runnable still uses the older exception-logging helper and the old channel type. The rest of the codebase is moving to a renamed logging call and to the unified PTT channel controller type. Until this file follows, it stays out of step and probably will not compile once the old names are gone.

TaskRunnable2 has three places that need attention. The audio-capture branch catches an Exception and logs it through MiscUtils.logException, with the "AudioCapturer" tag and a long prefix. Two chat branches read sendingActivity.channel and storingActivity.channel into locals typed ChannelController, then call sendPublicMessage or sendText on them. The database helpers, the file share store and the video share activity are all switching to MiscUtils.logExceptionMessage. ChatDatabase and the notification helper now treat channels as ProPttChannelController. That implies ChatActivity's channel field is typed ProPttChannelController too, though I still need to confirm that. I don't want a cast at these call sites. I'll match the locals to the field type so the compiler checks that sendPublicMessage and sendText(2, 1, ...) still exist with the same signatures.

Behaviour should stay the same. The InterruptedException check after logging, the lock handling on AudioCapturer2, the null checks on the channel, and the onChannelSent call all remain. I still need to check that logExceptionMessage takes the same (Throwable, StringBuilder, String) arguments and logs the same message text. A build that passes, plus a quick send of a public and a stored chat message, should cover it.